The per-line layout result in LineBuilder stores two values under misleading names. "Ascent" actually holds the line's full advance width including trailing spaces, and "descent" holds the baseline's offset from the line top. Only the class comment explains this. Anyone reading or using these accessors is misled. The fields and accessors should be named for what they hold.

Right now LineBuilder has ascent and descent fields with matching setters and getters. The class Javadoc admits that LineLayout passes the full advance width, trailing spaces included, as the ascent, and the baseline offset from the line top as the descent. In LineLayout the "ascent" comes from totalWidth plus one and is then truncated. The "descent" comes from maxAscent plus 1.5, truncated. So the names point the wrong way, and a reader would take the getters for font metrics. I will rename the fields and accessors to fullWidth and baseline, give each a short Javadoc, and cut the apology from the class comment. Renaming is better than keeping the old names with more comments, because the old names are plainly wrong.

The values do not change, so no behaviour changes. The rename does break callers. LineLayout's mirrored private fields and its setter calls need the new names, as does LineLayoutTest's getDescent assertion. Other users of getAscent or getDescent on LineBuilder probably exist and still need a search. The test should keep asserting a baseline of 14 on the first line.